The API-level checks in the progress bar animation code compare Build.VERSION.SDK_INT against bare integers such as 11 and 12. The @TargetApi annotations on its helper methods use bare 11 as well. A reader has to remember which Android release each number means. The same habit shows up in other places in the app, including settings screens, the menu popup and constants, and a raw 200 is used as an HTTP status. I want these comparisons to use the platform's named version codes so the intent is obvious. The runtime behaviour on every API level should stay exactly as it is.

In ProgressBarAnimator, the update path checks SDK_INT >= 11 in three places. The first check cancels a running animator without its listeners and resets alpha. The second chooses between fadeOut and simply hiding the bar and zeroing it once nextProgress reaches maxValue. The third chooses between animateProgress and a plain setProgress. animateProgress and fadeOut carry @TargetApi(11), and inside the fade-out update listener there is a separate SDK_INT >= 12 check guarding getAnimatedFraction. None of that logic is wrong. The numbers are just opaque, and the comments have to explain what they mean.

I'll swap each literal for the matching constant in Build.VERSION_CODES. 11 becomes HONEYCOMB and 12 becomes HONEYCOMB_MR1. These are compile-time int constants with the same values, so every comparison keeps its exact operator and bound. That means >= stays >=, and nothing shifts by one. I considered routing everything through Constants.SDK_VERSION, since the project already caches SDK_INT there. That would change what is read, not just how the bound is written, so I leave the left-hand side as it is in each file. Where code already uses Constants.SDK_VERSION, only its right-hand side changes. TargetApi accepts a constant expression, so using the named code in the annotation works the same way.

The same cleanup applies elsewhere, with the same care about operators:
- Constants: the WebResourceResponse guard becomes HONEYCOMB.
- SwipeDismissTouchListener: its class-level @TargetApi becomes HONEYCOMB.
- AdvancedSettings: the check keeps its strict > and compares against KITKAT, because the cookie notice should still appear only above 19.
- MenuPopup: the Gravity.START check becomes JELLY_BEAN_MR1.
- PrivacySettings: the check compares against KITKAT, and the file gains an import of android.os.Build, which it does not have yet.
- FormPoster: 200 becomes HttpURLConnection.HTTP_OK, which is probably already imported there, though that needs a look.

There is nothing behavioural to exercise, so a test should pin down that nothing moved. On API 10 the bar jumps and hides without animation. On API 11 it fades but skips the fill, because getAnimatedFraction isn't called. On API 12 and above it fills while fading. The KITKAT boundary in AdvancedSettings should still exclude 19 itself, while PrivacySettings hides the WebRTC row at 19. A successful compile and lint with no new NewApi warnings is the main check.